In the notice list, binding a view holder with an empty title list leaves the title views showing whatever a previous item set. Recycled rows can therefore display stale notice titles. An empty list should show no titles at all.

Right now `bindTitles` handles only two cases. With exactly one title it makes `oneTv` visible and sets its text. With two or more it makes both `oneTv` and `twoTv` visible and fills them from the first two entries. Any other size, which means an empty list, matches neither branch, so neither view is touched. The existing comment admits this. Because holders in a RecyclerView are reused, a row bound with no titles keeps the text and visibility from whatever item it displayed last. That is the stale content.

I'll add a final else branch that sets both views to `View.GONE`. Clearing the text instead would leave empty views taking up space, and hiding them matches how the other branches control visibility. I'll also update the comment so it says an empty list hides both views. Titles beyond the second are still ignored. A test should bind two titles and then an empty list on the same holder, and check that both views end up GONE.